Imports of the shared networking and UI helpers still point at the cmt.bratavik.com.lite package. These are RequestUtils, RxRequestHelper, LoadingDialog and DialogUtils. Those helpers now live under cmt.chinaway.com.lite, so these references must follow them or the code won't compile.

This Kotlin file imports RequestUtils, RxRequestHelper, LoadingDialog and DialogUtils from the cmt.bratavik.com.lite package. Across the codebase, these helpers are to be referenced from cmt.chinaway.com.lite instead. The same goes for RetrofitUtils, ConfigCache, LoginUtils and AppUtils in other files. The old imports will probably stop resolving once that move is in place. The cleanest fix is to rewrite just those four imports to the new package. Analytics, the response entities, ToastHelper and the rest of the file keep their current package. I don't want a blanket rename of every bratavik import. Only specific classes move, and other files keep, say, ToastUtils2 and ApiException under the old name.

Every other caller of these helpers needs the same treatment, in both Java and Kotlin. Any caller left behind will fail at compile time. The test that matters is a full build, so it's worth a search for leftover references to the moved classes. After that, a quick run of the screens that use LoadingDialog and DialogUtils should confirm behaviour hasn't changed.